The flexbox layout manager in the job details screen is configured with RecyclerView's orientation constant where flexbox expects its own flex-direction and justify-content values. The code reads as if it were asking for a horizontal orientation, which flexbox has no notion of, and it is easy to misread or break later. Please configure it with proper flexbox values so it plainly lays items out in wrapping rows aligned to the start, with no visible change.

In getDataBindingConfig, flexboxLayoutManager1 is built with RecyclerView.HORIZONTAL as its flex direction. The same constant is then passed to setFlexDirection and to setJustifyContent. Only the FlexWrap.WRAP arguments use flexbox's own constants. The screen probably looks right today only because RecyclerView.HORIZONTAL happens to share its integer value with the flexbox defaults I want. That is an accident of numbering, not intent, and the flexbox setters likely carry int-def annotations, so lint probably already flags these calls.

I am changing the direction to FlexDirection.ROW in both the constructor and the setter, and justify-content to JustifyContent.FLEX_START. That needs imports of FlexDirection and JustifyContent from com.google.android.flexbox. I keep the redundant setter calls next to the constructor so the existing comment still sits with the direction. I could drop them instead, but that is a separate cleanup. linearLayoutManager1 stays as it is, since RecyclerView.HORIZONTAL is the correct constant for a LinearLayoutManager. Nothing else should need to change. A check should confirm that the manager reports FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. On screen, items should still wrap into start-aligned rows as before.